The lead-creation DI component refers to its provider interface, the disposables container and the memoizing provider wrapper by unclear names (app.inject.Provider, io.reactivex.disposables.a_2, dagger.internal.a_2.a). These don't match the real javax.inject, RxJava and Dagger APIs, so the component is hard to read and won't line up with the libraries. It should use the standard library types.

LeadCreateComponent holds a Provider for LeadCreateVM and one for the disposables container. Its constructor wraps DisposablesFactory and LeadCreateViewModelFactory, both built from builder.module, through dagger.internal.a_2.a so that each provider is created once and reused. The code comment already says that. The names used for this are unclear and don't match the real libraries. The right targets are javax.inject.Provider, RxJava's CompositeDisposable and Dagger's DoubleCheck.provider. Semantics stay the same: a caching provider per component, and the same factories and module as now.

This has to match across files. DisposablesFactory must implement Provider<CompositeDisposable> from javax.inject, or the field type won't compile. The sibling components (home, tracker SOS, expense, device category) need the same renaming, and their builder error messages should use getCanonicalName. Any remaining references to the old Provider type probably need a look too. A test should check that repeated get() calls on the component's providers return the same instance, and that DisposablesFactory itself returns a new CompositeDisposable on each call.